ProjectionState, the GL state that sets up a flipped pixel viewport and maps world bounds onto it, still takes and keeps the old LightspeedView2. The rest of the lightspeed code now works with ILspView and its world transformation. Because of that, this state cannot be built for those views. It needs to accept ILspView so it works with the migrated painters and views.

ProjectionState keeps a LightspeedView2. Its constructor swaps in the underlying view's size and render style when it is handed a DrapingView. The paint step pushes a pixel viewport with origin at y = h and height -h to flip the vertical axis. It then reads the world bounds from view.getRenderStyle().getWorldBounds() and, when they are non-null, scales and translates so those bounds fill the viewport. Around it, DensityLayerPainter, ViewScaleUtils and ViewStateTracker are moving to ILspView. In ViewStateTracker the old getRenderStyle() gives way to getViewXYZWorldTransformation(). Until this class follows, callers holding an ILspView cannot construct it.

I change the field and constructor parameter to ILspView and read the bounds through getViewXYZWorldTransformation().getWorldBounds(). The null check stays as it is. I still need to confirm that ALspViewXYZWorldTransformation exposes getWorldBounds with the same meaning, and that DrapingView is an ILspView so the instanceof branch still compiles and fires. Every caller passing a LightspeedView2 has to switch as well. A test should pin down the mapping from the existing comment: with w = 800 and bounds at x = 100, width 400, world x 100 maps to pixel 0 and x 500 to 800. It should also cover null bounds and a draping view.